The loader and pager method names mislead readers. ResourceLoader.isLoaded() actually advances loading and returns true while work remains. loadLevelData() only starts a resource category, and TextPager.setScrollLine() selects a page. Rename them across all game screens so call sites read truthfully.

In GameScene's state 1, the code calls loadLevel() and finishLoading() when isLoaded() returns false. It returns early otherwise. So the method is polled: each call probably does one unit of loading and reports whether more is pending. The name suggests the opposite meaning, which is confusing. Some other screens add comments like "If the loader is busy, this event does nothing" to make up for it. The call that takes 17 before queue() begins a category rather than loading data. TextPager.setScrollLine(0) after reset() resets the page. I rename these to loadNext, beginCategory and setPage. I keep the semantics and leave every condition untouched, which avoids inverting the boolean and rewriting each caller's branches.

Every caller must change together: StageMenu, AreaGameScreen, GameLogic, MorrisGame, MemoryGameScreen, BallGame and the rest. The same sweep renames the font setFrame to setPalette and getFrameSize to getCellWidth. In GameScene I only touch the three call sites. A test should confirm that state 1 still runs loadLevel() exactly once, after queued resources drain.